The set-variable-length action checks the dialog result against a bare 0 instead of the named OK return code. That makes the intent unclear and ties the code to a magic number. The check should say plainly "the user pressed OK", with unchanged behaviour, matching the other dialogs in the debugger.

In SetVariableLengthAction, the code builds a SetVariableLengthDialog seeded with the variable's current size. It reads the new length only when dialog.open() returns 0. In JFace, 0 is the value of Window.OK and 1 is Window.CANCEL, so the code works. It just reads as a magic number, and a reader has to know the JFace convention to follow it. I'm replacing the literal with Window.OK and adding the org.eclipse.jface.window.Window import. The constant has the same value, so the action behaves exactly as before and there is nothing new to test. Cancel still skips the update.

The same bare 0 appears in SPDVariableValueEditor's edit dialog check, so I'm changing that one too to keep the two consistent. Its comment still says that 0 is the OK return code. That is now redundant and probably worth rewording. SetVariableLengthDialog also passes a raw 0 as the SWT style to new Composite and new Label. SWT.NONE is the named form of that value, so I'll switch those as well.